The filter menu and date dialog report results through CostMenuCallback's generic onCallback(type, msg). That name says nothing about when it fires, which is confusing now that the project list is being wired to the filter choices. The method needs a name that says a menu choice was confirmed.

Today MyProjectFilterMenu uses CostMenuCallback twice. It overrides onCallback on the SelectDateTimeDialog callback, where type 1 carries a DateTimeData and pageType "1" marks the start time. When the user confirms, it calls listener.onCallback(1, info) with a CallbackInfo that holds the tags joined into the hint text. The project list is about to feed that CallbackInfo (search key, time1 to time4, billTypes) into the new paged list request, so the listener's method should read as "a menu item was selected". I am renaming it to onMenuItemSelected and keeping the same (int type, Object msg) shape, so no callers need new logic. I am not adding a second method next to the old one, because two names for one event would only spread the confusion.

The method is declared in CostMenuCallback, probably an interface. That declaration has to change, along with every other implementer and caller across the project, or the build breaks. The class doc comment also needs updating so it names the new method. Behaviour must stay identical, so a test should check two things. First, confirming the menu still delivers type 1 with the CallbackInfo and its hint text. Second, a date picked in the dialog still lands in the right start or end slot.